When I edit my profile from Settings and come back, the Settings screen still shows my old profile details until the app reloads it some other way. Returning from the profile editor after changes should make Settings show the updated profile.

In SettingsScreen, the Account group's "Profile" row pushes EditProfileScreen with an empty trailing lambda, so the completion callback does nothing. Settings probably keeps a cached `profile` field that feeds what it displays, and nothing tells it the data is stale after an edit. The editor already offers a callback hook, so the fix belongs in that lambda, not in EditProfileScreen or a new notification path.

I will set `profile = null` in the callback, which I expect makes Settings fetch the profile again the next time it renders. I still need to check that a null `profile` does trigger a reload, and when that render happens after the editor is popped. Clearing the cache is simpler than passing the edited profile back and keeps the server as the source of truth. A test should edit the profile, go back, and check that Settings shows the new values. Cancelling an edit should still leave Settings correct.